On a narrow 320-wide screen, the 单据打印联数设置 page (reached from print settings, then 本地设置) should let a user see every bill's row whole and read it. Each of the eleven rows needs to show the bill's name, 减少, its copy count and 增加 together. Today nothing checks this, so a layout change could clip or hide a row unnoticed.

The copies page holds eleven rows, each built around a count view named textview_num_add1 through textview_num_add11. I don't want to pin this to one layout detail. I'd rather check what a user reads at 320: each row, brought fully on screen through the onScreen helper, reads left to right as name, 减少, count, 增加. The layout fix itself probably belongs in the page's layout resources. I still need to look there to see whether rows overflow, wrap or get squeezed at this width. I reach the page the way a user does: openFromHome with "PrintSet", tap tv_save for 本地设置, then linear_base_print3, each time following the next activity with startNext.

For each k, I take the parent of the count view as the row. I join the text of its children, collapse runs of spaces and check that it ends with " 减少 1 增加", so a fresh install's default count of 1 is pinned too. Casting every child to TextView assumes the row holds only text views. If the layout later nests a container or an image, the test should fail loudly rather than pass by accident. I also gather each row's first child and compare the whole sequence of names in one assertion. That catches rows mislabelled or out of order. The list includes placeholders like 单据1 and 单据4, and I pin their current text as is.